The MQL-style Timeseries module still points at the old locations of the connector controller, the MQL base module class and the common helpers. Those types have moved and been renamed, so the module no longer compiles against the reorganised packages. Bring it in line with its sibling library modules.

Timeseries extends the old MQLModule and imports ConnectorController and CommonHelpers from their former packages. Those classes have been relocated. The controller now lives under the engine.controller package, the base module is MqlModule under library.modules, and CommonHelpers and IConst sit under converter.lib.helpers. Every other module in this impl package, such as StringFunctions, FileOperations, DateTime and GlobalVariable, is being repointed the same way. Leaving Timeseries on the old names would break the build.

I update the three imports and switch the superclass to MqlModule. I also add IConst as an implemented interface with its import, matching StringFunctions and FileOperations. That probably lets the time-series code refer to the shared constants unqualified. The Logger, LoggerFactory and ITimeseries imports keep their current packages.

I still need to check the rest of the file. Any unqualified constant could now resolve through IConst and might shadow or clash with a local name. Any old helper class names in the body would also need the same renames. A compile of the whole package is the main check. The existing Timeseries behaviour tests should pass unchanged.